Requests that go through the shared request task can die on the background thread with a cast failure on the argument array. When that happens the caller's callback never runs. The task should accept whatever argument array it is started with, so every request still reports back.

RequestAsyncTask is declared with Void as its parameter type, so doInBackground takes Void varargs. After erasure, the framework calls a bridge that casts the incoming array to Void[]. I think the failure comes from a caller that builds the array in a generic or erased context. That yields a plain Object[], the cast throws, and the exception lands in the thread's uncaught handler. Nothing reaches the callback. I still need to confirm which call sites start the task that way.

I could fix each caller to pass a real Void[], but a generic helper can't create one easily, and the next caller would hit the same trap. Widening the parameter type to Object removes the cast entirely. The body probably never reads params, but I should check that. The network check and the "202" path stay as they are. A test should start the task from a generic path and assert the callback receives a code.